The shared login and profile globals have names that say nothing true about what they hold. The login password sits in a field named like a version string. The verified recovery phone sits in something called "position". Province, city, county, grade, school and similar profile values live under names like phoneNumber, nickName and companyName. Only the inline comments tell the truth. This makes the bind-phone, registration and password-recovery screens hard to read and easy to break. Every global should carry a name that matches its meaning, and the app's behaviour must stay exactly the same.

The bind-phone screen reads several globals whose names contradict their contents. finishLogin saves AppGlobals.cachedVersion as "youpupwd" and passes it to LoginHelper.loginWithPassword, so that field is really the password. The check on messageCount == 80 really means the phone binding started from account management. In recovery mode 5, the verified number goes into AppGlobals.position before PwdSubmitActivity opens with mode 6. updateUserInfo sends "gender" from currentTab, "province" from phoneNumber, "city" from nickName, "county" from avatarUrl, "email" from address, "grade" from companyName, "school" from email, "phase" from fileUrl and "area" from lastStatus. The comments in AppGlobals confirm each of these meanings.

Nothing is broken at runtime, but every reader has to keep this mapping in their head. I want to rename the fields to password, verifiedPhone, registerType, bindPhoneFrom, sex, provinceId, cityId, districtId, email, gradeId, schoolId, phaseId, areaId and subjectId. I will also update the comments that mention the old names. I prefer a plain rename to adding correctly named aliases or more comments. A rename keeps one storage slot per value, leaves no period where two names could drift apart, and makes the compiler find every use.

The real hazard is that some new names already exist with a different meaning. Today email holds the school, and it is about to become the real email, which address holds now. In the screen block, screenHeight currently holds the dpi and is to become the actual height. screenDensity moves from the width ratio to the pixel ratio. If I rename in the wrong order, or miss a call site, the code still compiles but reads the wrong value. A missed "school" would quietly send the email address. So I have to clear the old meaning of each reused name from every reader and writer before I give that name its new meaning. I should also check that no call site compiles by accident against a name that now means something else.

This spans more than this file. BindingPhoneActivity and BindPhoneNewActivity need the same renames, including their switches on registerType. The comments there that still say pageSize should be corrected too. Other code still needs a look and must move in step: PwdSubmitActivity, which probably reads the verified phone, the account-management screens, which probably set the 80 flag, the registration and profile screens that fill these values, and whatever reads the screen metrics.

A test should pin down that behaviour is unchanged. The updateUserInfo request should carry the same value under each query parameter as before, especially "email" and "school". finishLogin should store and log in with the password. The account-management branch should still fire only when bindPhoneFrom equals 80. Mode-5 recovery should hand the same number to PwdSubmitActivity.